Across the codebase, the logging facade in the `logging` package is still referenced as `Logger2`, and the name looks like a leftover. Callers in upload, review, consent, billing, string providers and several view models all import and call it under that name. We want every call site to use the plain `Logger` name so the whole project refers to it the same way. Nothing about what is logged, at what level or under which tag should change.

In `OneReviewCreateManager`, the calls to `Logger2.d` are all in this file. One is in `updateState`, which logs the tag, the `localReviewId` and the new state's internal log string before it updates `state`. Two more are in the chunked upload loop: one logs each uploaded source and one logs when a chunk finishes. The last is in `uploadReviewSource`, after `uploadUseCase.upload()` returns. Other files use the same facade in two ways: `Logger2.i`/`Logger2.e` called directly, and `Logger2.instance.e`. So the facade probably exposes both static-style methods and an instance. The rename has to keep both ways of calling it working under the new name.

I'm doing this as a pure rename. I'm not adding an alias or a typealias that keeps `Logger2` working, because that would leave two names for one thing, which is the inconsistency I want gone. That means the `logging` declaration itself has to be renamed too, along with every importer, including files I haven't opened yet. I still need to search the project so no `Logger2` reference is left behind. In this file, the import and the four call sites change. The messages, the `TAG` argument and the `d` level stay exactly the same. No behaviour test is needed. The check is that the project compiles and that a search for `Logger2` finds nothing.